A SIM 2 network check puts its phone type into slot 1's phone-number field, and the merged network event never carries a slot 2 phone type. Slot 1's data gets corrupted and slot 2's type is lost. SIM 2 results should land only in slot 2 fields.

In SimNetworkDiagnosis, the SIM 2 branch fills the slot 2 fields: country code, serial number and IMEI. It then calls set_1phoneNumber(phoneType2). That is a slot and field mix-up. It overwrites slot 1's phone number with a phone type whenever SIM 2 is checked. The fix is to store the value through set_2phoneType. The merge in DiagnosisUtils.buildNetworkEvent has the matching gap: it copies _2phoneNumber from event2 but never copies _2phoneType. It should copy _2phoneType so the corrected value reaches the merged event. I still need to check whether anything sets _2phoneNumber on the SIM 2 path. If nothing does, dropping that copy probably loses nothing.

A test should pin down both halves. After a SIM 2 check (runSimCheck(13)), the event's _1phoneNumber should stay null. Merging that feature alone, with null for slot 1, should give an empty _2phoneType, since only slot 1 reads a real phone type. The existing slot 1 merge test, which expects "GSM" and an empty number, must still pass.